The ApiUrls endpoint constants follow no single naming style: some are upper-case labels such as COLLECTION_LIST and LOGIN, others are camelCase "…Url" names. We want one consistent convention for these constants, with every call site in the app updated to match, so endpoints are easier to find and keep consistent.

In MyCollectionActivity, the collection list load posts to ApiUrls.COLLECTION_LIST and the delete posts to ApiUrls.COLLECTION_DELETE. Elsewhere the constant names are mixed: upper-case names like LOGIN, FEEDBACK_SUBMIT and SUBMIT_QUESTION_RESULT sit beside camelCase names like getAnalysisesUrl. I'm moving everything onto camelCase names ending in "Url", and I'm taking each name from what the endpoint does: getCollectionsUrl and deleteCollectionByIdUrl here, and loginUrl, batchSaveQuestionResultUrl and queryAtmeUrl elsewhere. getAnalysisesUrl also gets its spelling fixed to getAnalysesUrl.

The request parameters and handlers stay exactly as they are; only the constant reference changes. That means the new name must point to the same path the old one did, which the compiler cannot check. The ApiUrls definitions have to be renamed alongside, and a project-wide search should confirm no old name is still referenced, since a single leftover breaks the build. A test that checks the renamed constants still resolve to their previous paths would lock this in.